VideoFeedCoordinator no longer builds. The view models and coordinators it talks to (cast device list, live chat, age verification popup, video player, the video feed view model and fragment) now expose their outputs, output cases, defaults and properties under new names and shapes. The coordinator still uses the old ones. I want it to compile again against the current APIs and to keep routing every output as it does today. The one deliberate difference is that a live chat open-URL action should show its message and URL in the alert. Until this is fixed, the video feed flow cannot ship.

Today the coordinator reaches into its children with calls that no longer match their APIs. It calls `output()` as a function and subscribes through methods with unclear names, `F0` and `E0`. It matches on `CastDeviceListViewModel.Output.NameChanged`/`ConnectionChanged`, `AgeVerificationPopupDialogViewModel.Output.Success` and `VideoFeedViewModel.Output.ShareAction`/`PlaybackState2`. It picks defaults from `VideoFeedViewModel.VideoFeedDefaults` and uses `FeedType.Category2`. It wires the fragment with `setCoordinator(this)`. The cast view model now emits `CastDeviceListViewModel.ViewState` and already uses standard Rx names like `subscribe`, `add` and `BehaviorSubject.create`. Sibling coordinators such as the prayer times one already read `output` as a property and assign `coordinator = this`. So the coordinator is the one out of step.

My approach is to follow the renamed APIs one-for-one and keep the routing the same. Each coordinator output becomes a property read followed by a plain `subscribe`. The cast handler matches `ViewState.NameChanged` and `ViewState.ConnectionChanged`. The age popup continues only on `ViewModelOutput.AgeSensitiveAccess`. The feed view model cases become `Share` and `PlaybackState`, and the visibility flag is read as `isVisible`. The empty category and feed come from `VideoCategoryModel.EMPTY_MODEL` and `MutableFeedModel.EMPTY_MODEL`, and the category entry point uses `FeedType.Category`. The live chat view is fetched with `getView()`, and the fragment's `coordinator` is assigned directly. I could add adapter shims on the child types to keep the old names alive. That would preserve two vocabularies, though, and the rest of the codebase is clearly moving to the new one, so I am not taking that route.

A few spots need more than a rename. The cast `ViewState` and the player's `VideoPlayerAction` probably have more cases than the coordinator handles. I add an empty `else` to those `when` statements so they stay exhaustive and unhandled cases are ignored, as before. `SearchQuery.query` now appears to be nullable, so I pass `orEmpty()` to the toast rather than letting a null through. The fragment's `player` also appears nullable now. I use `b.player!!` when opening the video player, because the player screen must drive the same instance as the fragment. If the player is null at that moment, this throws instead of silently opening a detached player, and I want that edge visible.

The live chat `OpenUrlAction` no longer carries a title, so the alert shows `it.message` as its title and `it.url` as its body. That is a visible change in what the user sees, and it is intended.

Nothing else in the flow should move. The dismiss path of live chat, `LoadVideo` feeding `videoInfoSubject`, `Stop` calling `onCloseRequested()`, and the close/page/player order after age verification all stay as they are. Every subscription is still added to `disposeBag`. Other callers of `VideoFeedDefaults` or the old output types probably need the same treatment and still need a look.

Tests should pin down the routing under the new names. A cast `NameChanged` should reach `searchSubject` as (isChanged, name), and `ConnectionChanged` should reach `castSubject`. `AgeSensitiveAccess` should emit on `closeSubject`, then `pageSubject`, then `playerSubject`, in that order, and any other popup output should do nothing. A live chat `OpenUrlAction` should show an alert with message and URL. A `SearchQuery` with a null query should close the flow and toast an empty string. The category entry point should build its feed with `FeedType.Category` and the empty feed model.